The home screen and the news screens read news from separate stores. MainPresenter uses NewsManager, while the list and overview presenters use NewsRepositoryImpl. Saved news therefore may not show everywhere. Every screen should read and write the same news data, so that a saved item appears on both the home and news screens.

Right now MainPresenter gets its news store from NewsManager.getInstance(), typed as the core NewsRepository interface. The news list and overview presenters take theirs from NewsRepositoryImpl.getInstance(). These are different singletons, so news saved through one is probably invisible to the other. I'm moving all three presenters onto a single singleton, tw.pelrolio.android.session.NewsRepository. I write it fully qualified because its simple name clashes with the imported core NewsRepository interface, which is still the field's type. That implies the session class implements that interface. I need to check that before dropping the NewsManager import.

Each presenter only changes how it builds its store. None of them changes how it uses the store afterward. A test should save an item through session.NewsRepository.getInstance().saveAllNews and then open NewsActivity. It should check that the item is listed with its content, and that tapping it opens the web screen with the right IID and body. I should also check whether NewsManager and NewsRepositoryImpl still have other callers before retiring them.